KeyPointProcessRunnable holds and receives a handler typed through an import of SportActionScoreReadKeyPointByLocalFragment$1, a class name with no meaning. The fragment is moving its frame handler to a readable named type, so this runnable needs to use that type too, or the code will not line up.

Today KeyPointProcessRunnable stores its handler in a public final field typed as SportActionScoreReadKeyPointByLocalFragment$1, and its constructor takes the same type. The fragment's frameHandler field is being changed to build a nested FrameHandler instead, and the $1 class is going away there. Once that happens, this import and both type references point at a class that no longer exists. I'll type the field and the constructor parameter as SportActionScoreReadKeyPointByLocalFragment.FrameHandler. Because that is a nested class, the fragment import I already have covers it, and the separate $1 import can simply go.

I'm keeping the concrete handler type rather than widening it to plain Handler. The runnable may call members that only FrameHandler has, and I still need to look at run() to be sure. How the runnable behaves and how it posts back to the main thread stays the same. Other classes that still refer to the $1 names, such as SportActionScoreByLocalRenderer$1, need a look too. The main thing to check is that the project compiles and that key-point frames still reach the renderer.